Several request methods in the farm card web-service consumer take parameters whose names don't match what they actually send. getLSClaimDetails, getLSClaimGenrate and get_stockreport reuse copied names such as Batch_id_val, orgcode and farmcodeval for unrelated values. getHtmlFarmCard_lsclaim and get_LSclaimSubmit send their orgcode argument as HEADER_ID. The doc comments then have to explain the mismatch, and callers easily pass arguments in the wrong slot. I want each parameter named for the key it fills, with the comments updated to match and the requests sent exactly as they are now.

Right now these methods build a JSONObject from their arguments, and the keys don't line up with the parameter names. In getLSClaimDetails, Batch_id_val goes out as lscode, orgcode as MONTH and farmcodeval as ORG_ID. In getLSClaimGenrate, four parameters named Batch_id_val, orgcode, farmcodeval and MONTH go out as ORG_CODE, lscode, MONTH and PROCESS. That means the parameter called MONTH actually fills PROCESS, which is especially confusing. get_stockreport uses the same three copied names for DEVICE_ID, CATG_NAME and SEARCH_KEY. getHtmlFarmCard_lsclaim and get_LSclaimSubmit put orgcode into HEADER_ID.

The cause looks like parameter lists copied from one method to the next and never renamed. The Javadoc grew sentences that just warn about the mismatch. That is a sign the names themselves should change rather than the comments carrying the explanation.

I'll rename only, inside this file. The alternative would be to reorder parameters so the names fit their current positions, or to change which keys are sent. Either one changes behavior and breaks every caller. Renaming keeps the signatures positionally identical: the same types, count and order. So every call site still compiles and sends the same values. Java callers don't bind by parameter name, so no other file needs editing. The new names follow the keys: headerId; lscode, month and orgId; orgCode, lscode, month and process; and deviceId, category and searchKey. I'm keeping the lowercase "lscode" key because that is what the server expects. Only the Java identifier changes.

In getLSClaimDetails the JSON key "lscode" and the new parameter lscode now share a spelling. That is harmless, since one is a string literal. In getLSClaimGenrate, the old parameter named MONTH disappears. The body must use month for the MONTH key and process for PROCESS, and I must not swap those two by accident. That is the one place where a rename could silently change what gets sent. get_LSclaimSubmit still only sends HEADER_ID and ignores BRANCH_ID and farmcode. I'm leaving that as it is and just updating its comment to refer to headerId. getHtmlFarmCard_lsclaim still sends all three keys.

The Javadoc also needs updating. The "keys differ from the parameter names" text on getLSClaimDetails becomes a plain mapping. The note on getLSClaimGenrate that "the parameter named MONTH is sent as PROCESS" goes away, because it is no longer true. The header comments on getHtmlFarmCard_lsclaim and get_LSclaimSubmit switch from orgcode to headerId. Callers' local variable names probably still carry the old misleading names, and they may be worth a later look. They don't need to change for this to compile.

A test should pin the JSON each method produces for given positional arguments. For getLSClaimGenrate, calling with distinct strings a, b, c, d should yield ORG_CODE=a, lscode=b, MONTH=c and PROCESS=d. The same approach applies to getLSClaimDetails (lscode, MONTH, ORG_ID), get_stockreport (DEVICE_ID, CATG_NAME, SEARCH_KEY), and the HEADER_ID-only body of get_LSclaimSubmit. Capturing the RequestBody passed to the mocked apiSpringInterface and comparing against the current output confirms the rename left the wire format untouched.